The share screen for design-wise sales crashes when the user taps done after typing a duration that is not a plain dot-decimal number, such as "2,5" on a comma-locale keyboard. The spinner callback can also crash when passed a null view. Both cases should be handled gracefully.

On the done click, `hours` falls back to 7 only when `edt_count` is empty. Otherwise it goes straight into `java.lang.Float.valueOf`, which throws `NumberFormatException` on input like "2,5", a lone "." or "-". Users with comma-decimal keyboards hit this easily. I'll replace the comma with a dot and use `toFloatOrNull`, falling back to 7f just as the empty case does. That covers both locale decimals and junk input, and keeps one default. I prefer this to wrapping the call in a try/catch or parsing through a locale-aware formatter, because it is short and matches the existing fallback. The later `24 * hours` for days stays the same.

Separately, `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example after the adapter changes, and Kotlin then throws on entry. Making it `View?` fixes that. I should probably check that the body doesn't dereference `view` without a null check.

Tests should pin these cases: "2,5" gives 2.5, "abc" gives 7, empty gives 7, and days mode multiplies by 24.